The login button on the login screen only pops up a "登陆" toast and never attempts a login. Tapping it should actually send the entered username and password to the server, so users can sign in and not just see a message.

Right now the button's onClick in LoginActivity shows a long toast and stops there, so Login() never runs from the UI. Even if something did reach it, Login() calls HttpUtil.post with an empty string as the URL. HttpUtil just forwards the URL to its shared AsyncHttpClient, so that request has nowhere to go. Both gaps have to close together. I keep the existing toast and call Login() right after it in the click handler. I set the post URL to the login endpoint instead of the empty string.

Login() already checks for an empty name or pwd and shows "用户名或密码不能为空". Calling it as it stands keeps that check, and I don't copy the check into the listener. Hardcoding the URL in the call is the smallest change. Moving it into a shared constant can wait until more endpoints show up. The response handlers probably still need a look for the JSONObject and failure paths. A test should confirm that a click with empty fields shows only the validation toast, and that filled fields trigger a post to the login endpoint.